The builder behind the seven-day daily reward dialog has a generic name that says nothing about what it builds. It also uses bare numbers for view visibility and the dialog button code, and throwaway parameter names. Callers and readers need a name and code that say what the dialog is and does, with no change in behaviour.

Today `DialogBuilder` inflates a layout with seven star slots. It hides every slot, shows filled the slots below `level`, and animates the slot at `level`. A level of 7 or more animates none. The builder is used from `DailyRewardManager` and the dialog tests, so its generic name hides the fact that it only ever builds the seven-day reward dialog. I'm renaming the class to reflect that, rather than adding a wrapper or alias, because only a few places use it. The literal 4 and 0 in `setVisibility` become `View.INVISIBLE` and `View.VISIBLE`. The -1 passed to the click listener becomes `DialogInterface.BUTTON_POSITIVE`. Names like `context1`, `i` and `centereddialog` become real ones.

The rename has to follow through to `DialogClickListener`, which holds the builder and reads `imageIds`. It also reaches the import and construction in `DailyRewardManager`, and `AnimationEndListener`, which needs the new imports for the constants. The test only swaps the class name. It should keep pinning down that level 2 shows slot 1 filled and slot 2 unfilled. It should also check that a click claims and dismisses. At level 7 the click still claims, even though no slot of its own animates.